In ComplaintSheetLambda, the pane variant declares its account and plan parameters as Section and ScreenCallbacks, and recasts the shared fields to those same types. They should be the settings account and plan-state types, so the pane receives and reads back the objects it actually needs and doesn't fail at the cast.

The pane constructor fixes variant 1 and stores its arguments in shared fields. The default case of h reads them back by casting state and complaintState. Right now the account parameter is typed app.settings.Section and plan is typed app.settings.ScreenCallbacks. The casts in h use the same two types. Those types don't match what the pane represents, which is an account and a plan state next to MeInfo, the item list and the flag. Any caller passing the real account and plan objects either won't compile or will fail the cast in h. I'll switch both the constructor signature and the two casts to app.settings.Account and app.settings.PlanState, and swap the imports to match. The signature and the casts have to change together, because the fields are untyped and only the casts hold the contract.

I'm not widening the fields or dropping the casts. The file already uses this shared-field recast pattern, so I keep it. Callers of the pane constructor probably pass Account and PlanState already, but I still need to check them. A test should build the pane variant with an Account and a PlanState and confirm h reaches the pane branch without a ClassCastException.